This community channel feed fragment, like several others in the app, relies on helpers whose names say nothing about what they do. Null checks, equality tests, list building, nav-controller lookup and the JSON adapter type all hide behind short, unclear names. Anyone reading or debugging the feed, post-action or navigation code has to look up each helper first. I want the fragment to use the familiar Kotlin, Moshi and AndroidX Navigation APIs by their real names, with no change in behaviour, so the code reads plainly and matches the other screens being cleaned up the same way.

Right now the fragment calls a_2.y(state, "state") at the entry of onStateChanged, getStateMachines and onViewCreated. Those calls check a parameter against null. It calls a_2.x(view, "name") after fetching views, strings, contexts and fragment managers, which checks a returned value against null. It uses a_2.q to compare isWriteAccess() with Boolean.TRUE. From a second class it calls rm.a_2.x0 to wrap the single image URL in a list, rm.a_2.y0 to turn the two state machines into a list, and rm.a_2.V(this) to get the nav controller typed as o_2. The JSON adapters are typed as t_2, and only toJson is called on them. None of these names tells the reader anything. I worked out what each one does from how it is used, and that is a cost every reader pays again.

The fix is to call each helper by the standard API it behaves as. a_2.y becomes Intrinsics.checkNotNullParameter, a_2.x becomes checkNotNullExpressionValue, and a_2.q becomes Intrinsics.areEqual. x0 and y0 both become CollectionsKt.listOf, V becomes FragmentKt.findNavController, and t_2 becomes JsonAdapter. I am not creating new wrappers of my own, because that would add one more layer of names to learn. The point is that these calls are the ones Kotlin and Moshi users already know. I am leaving c_2.c2, c_2.a1, c_2.f1, c_2.t1 and o_2 as they are for now. They are separate helpers and deserve their own pass, and renaming them here would make this change harder to check.

There are a few edge cases. isWriteAccess() may be a nullable Boolean. areEqual with Boolean.TRUE gives false for null, so a null value still hides the card, which I expect matches the current helper. For getStateMachines, I pass a StateViewModel[] to listOf from Java. Java spreads the array into the varargs, so the result is a two-element list of the feed FSM and the post-action FSM in that order, not a list holding an array. listOf with a single image URL gives a one-element list, which is what ImageViewerArgs needs. findNavController returns a NavController, so I need to confirm that o_2 is that type or one it can be assigned to. If it is not, the local should become NavController, as another file in this change already imports it.

Once the bp.a_2 import is replaced by Intrinsics, every remaining unqualified a_2 use in this file must be converted, or the file will not compile. I need to scan the parts of the file I have not touched for stray calls, particularly in onViewCreated and the adapter setup. The fully qualified rm.a_2 calls are a separate class. I am converting the ones I recognise here, but I should check whether any others remain in this file.

The same substitution is being made in the other screens that use these helpers. TenantDashboardClickListener gets the Intrinsics calls. ChangeRentalTypeContainerFragment also gets LazyKt.lazy with LazyThreadSafetyMode, Reflection and TypeQualifier. BookingRequestCollectionSummaryFragment gets the lazy types. Those files should use the same names so the codebase reads the same way throughout, so I will check them against this mapping.

The test has to show that nothing changed in behaviour. A null state passed to onStateChanged should still throw. getStateMachines should return both machines in order. The image-viewer, more-options and edit-post bundles should hold JSON under each args key that decodes back to the same class. The write-access card should be visible only when the flag is true.